MainActivity compares against bare numbers in two places: the result code for a deleted category and the note detail fragment's attachment-menu edit mode. This makes the intent hard to read and easy to break if those values change. Both checks should use named values instead.

Right now MainActivity handles the category result by switching on the result code. Activity.RESULT_OK posts "category saved", and a literal case 1 posts "category deleted". In back handling, it checks whether noteDetailFragment.editState.mode equals 3, and if so calls exitMode instead of goBack. The comment already has to explain what back does in mode 3. Neither number says what it stands for, and if CategoryActivity or NoteDetailFragment ever renumbers its values, these checks go wrong silently.

My fix is to refer to CategoryActivity.RESULT_DELETED and NoteDetailFragment.EditState.ATTACHMENT_MENU. Both constants probably need to exist, or be added, in those classes with values 1 and 3 so behavior stays identical. Their setters should use the same names too, which still needs a look. The value 1 is Activity.RESULT_FIRST_USER, so that choice is fine. A test should check that a result code of 1 still shows the deleted message, and that back in attachment-menu mode only exits the mode.